Tapping a label on the map's search view misbehaves in some states. Service flags such as 公共厕所 or 加油站, tapped before any search, should show that service's points, nearest first. A category such as 服装, tapped right after a search that found a single result, should open that category's result map with its own count and stores. The label handlers should act the same whatever was searched before. The history and label tests should also drive the rows the user actually sees on the search view, not views built straight from the adapter, so they catch this kind of fault.

Both label handlers, ListSelectListener for category labels and ServiceSelectListener for service flags, set pageSize to 1 and then run one extra step: if pageState is 2, they call clampPageIndex(1). Only after that do they search or show the service. pageState 2 is the search view, and every label tap comes from there. So in practice the clamp runs on every tap. It works on paging state left over from whatever was searched before, and that is not what a fresh label search wants.

The failing case is a category tapped after a search that returned one result. The handler clamps against the old state before the new search starts, and the result map it should open, pageState 4 with the category's own title, probably does not come out right. Flags tapped before any search go through the same clamp. I have not checked every path inside clampPageIndex, but pageSize is already reset to 1 and searchStores or the service lookup starts a new query. That makes the clamp redundant at best. I am dropping it from both listeners rather than making it conditional on the previous result count. A narrower condition would keep a dependency on old state that a new label search should never have.

The tests never caught this because of how they reach the search view's rows. They call getView on the history list's adapter with no convert view and click inside that fresh view. That runs the row's listener but skips what is really on screen and the state the activity is in at that moment. The label test also searched first and then reached labels through adapter positions 0 and 1, so it never covered a flag tapped before any search.

I am rewriting the tests to touch what is shown. MarketMapTest.find becomes package-visible so this test can locate a view by text. A small helper then finds the view in historyListView, scrolls it into sight with setSelection, idles the main looper, finds it again and taps it. If the text is not yet laid out, it scrolls to the end and looks again. The existing listEnd helper now takes the list as a parameter so it serves both the result list and the history list. Moving back to the search view becomes one helper that clicks the search entry or 返回 and idles the looper. The search helper loops on that helper.

The history test should pin these behaviours. An empty keyword gives the 请输入搜索内容 toast. The stored history is 茶,店,茶叶 after four searches, because 叶 is not added. The end of the shown list reads 茶, 店, 茶叶, 清空历史记录. Touching 店 gives 店(15), and clearing empties the preference. After clearing, the list still ends in 清空历史记录 and no longer contains 店.

The label test starts on the search view with nothing searched and checks that the panel shows 公共厕所, 加油站, 商家活动, 服装 and 茶叶. Touching 公共厕所 should give pageState 1, 1.C区公共厕所 and 3 overlays. Touching 加油站 should give 1.市场北加油站 and 2 overlays. Then a search for 茶庄 gives 茶庄(1), and touching 服装 should give pageState 4, 服装(2), 1.简衣服装店 and 2 overlays. That last step covers the case the clamp breaks.